On the registration steps, the continue button is disabled until every field is valid. A user who cannot go on has no idea which field is wrong or why, because tapping a disabled button does nothing and fields they never touched never show a message. The button should still look greyed out while a step is incomplete, but a tap should validate the step and show each field's error message. Validity should follow the text as it is typed. A password shorter than six characters must count as invalid, since the backend rejects it.

Right now setButtonState sets both isEnabled and a reduced alpha, so an incomplete step's button swallows taps. The text watchers for password, name, MD license number, MD education number and institution only copy the text into model.user or institutionSuggest and, apart from the institution one, call viewModel.refresh(). They never update the model's validity flags, and nothing puts an error on the TextInputLayout when it is bound. The only feedback comes from InputFocusChangeListener and SuggestFocusChangeListener on focus changes, so a field the user never focused stays silent. I could add more focus-based checks, but that still leaves untouched fields without a message. Leaving the button enabled and only greyed lets the step's own validation run on a tap and fill in every message.

I'll drop the isEnabled assignment and keep the alpha. In each watcher I'll set the validity flag before refresh(), so whatever refresh derives reads fresh values. Password is valid at a length of at least 6. Name is valid when it is not blank. The license number is valid when maxLength is 0 or less, or when the length equals maxLength. The education number must be exactly 15 characters. The institution is valid when not blank. That watcher doesn't call refresh, which I'll leave as it is. At bind time the password, name and institution layouts' error becomes the message when the flag is false. For the institution I also require the message to be non-empty, so an empty error line can't appear. For password and name I'm probably relying on the messages staying unset until validation runs, which still needs a look.

The tap handler and the view model need checking, since they now receive taps on incomplete steps and must run validation instead of submitting. Tests should cover several things. A tap on the greyed button should show the messages and not advance. A 5-character password should stay invalid and a 6-character one should pass. A whitespace-only name should fail. The license number should follow maxLength, and the education number should pass only at 15 characters.